The relation view model's method names are awkward and uneven: some carry an unexplained "2" suffix, such as fetchBlacklist2 and follow2, and others read differently from the rest of the view models. Screens should be able to fetch the blacklist, block a user and follow a user through plain, readable names, so calling code is easier to read and matches the other view models.

Today RelationViewModel has blockUser(active, usrId), which probably builds the on/off parameter and calls RelationService.black. follow2(isSetting, usrId) wraps an OnoffParam in a BaseParam and calls RelationService.follow. fetchBlacklist2(page, size) wraps a PageParam and calls fetchBlacklist. The same cleanup is happening in the search, misc and pk view models, so this class should follow the same pattern. For the blacklist fetch I rename fetchBlacklist2 to getBlacklist outright, and every caller has to move to the new name; those call sites still need a look. For blocking and following I keep blockUser and follow2 and add thin delegates: block and setBlocked forward to blockUser, and follow and updateFollow forward to follow2. Existing callers keep working, and the request building stays in one place instead of being copied.

The new follow(boolean, long) shares its name with the service method, but it lives on the view model and has the same signature as follow2, so nothing is ambiguous. Tests should check that each delegate passes its flag and user id unchanged to the method it wraps and returns that method's LiveData. They should also check that getBlacklist still sends page and size as given and calls fetchBlacklist.